The download helpers check the HTTP status by comparing the response code with a bare 200 in three places: file download, string download and the connection check. The wider cleanup of magic numbers across the utility library should cover these too, so the success check reads clearly and matches the platform's named status constant. Behaviour must not change.

Today each of the three methods in DownLoadUtil calls conn.getResponseCode() and treats the request as successful only when the result equals the literal 200. That is the file download method with the content-type check, downLoadString, and the connection check that sets b to true. The logic is correct. The literal simply hides its meaning, and other utilities are getting the same treatment, such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Paint.ANTI_ALIAS_FLAG in place of raw numbers. HttpURLConnection already defines HTTP_OK as 200, and the class is already referenced here, so comparing against HttpURLConnection.HTTP_OK needs no new import and no local constant.

I will keep the exact-equality comparison rather than widening it to any 2xx range. Widening would change which responses count as success, for example 206. Timeouts, the content-type handling and the flow after each check stay as they are. A test could stub a connection returning 200 and one returning something else, such as 404, and confirm the same success and failure paths as before.